The application's startup wiring has drifted out of step with the delegate and ad-provider APIs it depends on. It still calls the delegate by names that no longer describe what the calls do: the speed-test controller accessor, the reporting setup and the location/coordinator setup. It hands the app module to the controller as its single listener and wraps ad listeners in an outdated interface. Startup should build the same components in the same order, using the current names. The app module should receive test-stage events alongside the presenter rather than as the only listener.

Today `onCreate` walks a fixed sequence on `appDelegate`. It creates the engine and sensors. It then calls `initTestCoordinator(engine, sensorMonitor)`, and after that the background reports and the submitter. It builds the runner and fetches it through `getSpeedTestController()`. The presenter is registered with `addObserver` and `appModule` with `setListener`. Later it calls `initLocationMonitor(configRepo, controller)`, and after that the ad manager. The application's own `getTestRunner()` also forwards to `getSpeedTestController()`. The delegate's surface is being renamed so that names describe roles. The first init is really about reporting, so it becomes `initReporting`. The `initTestCoordinator` name moves to the step that takes the config repo and the runner. The runner accessor becomes `getTestRunner`. Nearby, `AppComponentProvider` renames `getExecutor2` to `getDefaultExecutor`. The ad provider's listener type is now `AdManager.AdListener2`.

I keep the call order exactly as it is, because the comments spell out the dependencies. Reporting needs the engine and the sensor monitor. The runner must exist before observers are attached. The ad manager needs the runner, the purchase manager and the config store. Every place that used the controller (banner ads, the coordinator step, the ad manager) now takes `getTestRunner()` instead. One trap: `initTestCoordinator` now names a different step with different parameters. Every other caller of the old two-argument form has to be moved to `initReporting`. The parameter types differ, so a leftover call should fail to compile rather than quietly do the wrong thing, but I still want to grep for it.

For `appModule`, I switch from `setListener` to `addObserver`. That puts it on the same observer list as the presenter instead of a separate single slot. The difference matters in two ways. Registering twice would now deliver events twice. The order of notification probably follows registration, with the presenter first and then `appModule`, though that depends on the runner's implementation and needs a look. `AdListenerWrapper` and the local variable in the registration method change to `AdListener2`. The wrapper still forwards to the wrapped `Listener`, and each registration still adds a fresh wrapper, so the double-`onDone` caveat in the comment still applies.

Tests should check that the application's `getTestRunner()` returns the delegate's instance. After startup, both the presenter and `appModule` should receive stage events from the runner. An ad listener registered through the application should get `onDone` once per registration. `NativeAdManager.create` should also still obtain its executor through the renamed provider method.